On the bill payment screen, a recharge reply that carries an empty data list crashes the app when it should show the result dialog. Separately, leaving the consumer number blank shows the mobile-number error text on the consumer field. The dialog should open with empty fields, and the consumer field should show the consumer-number message.

The result dialog reads the first entry of the response with `data?.data?.get(0)`. The safe call guards against a null response or a null list, but not against an empty one. In that case `get(0)` throws and the screen crashes. The comment above that line already promises null fallbacks when the entry is missing, so `getOrNull(0)` is the right fix. Every field then falls back to null and the status probably resolves to pending.

The fastag fetch helper, an extension on `BBPSActivity` in another file, indexes records with `!![0]`, which probably fails the same way on an empty list. That needs the same safe index.

In the second validation method, the empty-consumer branch sets `error_mobile` on `etConsumerNumber`, while `validateInput` uses `error_consumer`. I am switching it to `error_consumer` and dropping the comment that explained the mismatch.

A test should send an empty records list and check that the screen stays up with the "not available" toast. It should also send an empty Data list and check the pending status.